Two equalizer tests in VideoPlayerTest each build the same fake "device has an equalizer" audio-effect descriptor inline, spelled out slightly differently each time. This makes the setup noisy and lets the two copies drift apart. The wanted outcome is that both tests set up the equalizer the same way, through one clearly named and commented step, so it is obvious what the precondition is and why it matters.

Right now equalizerIconOpensTheEqualizerSheet creates an AudioEffect.Descriptor in a local variable and passes it to ShadowAudioEffect.addEffect. equalizerSheetClosesWhenTheDevicesEqualizerFails builds the same descriptor inline inside the addEffect call. Both use EFFECT_TYPE_EQUALIZER as the type, a random UUID, EFFECT_INSERT, the name "Equalizer" and the implementor "device". The reason for the setup is that the equalizer icon checks whether the device lists an equalizer among its audio effects. That reason is written nowhere, and the two copies could easily diverge.

I'll pull this into a private helper in the test class, deviceListsAnEqualizer(), with a KDoc line saying that the icon looks for an equalizer in the device's effect list. Each test then calls it where the descriptor setup sits now. I prefer a helper method to a shared @Before step because the other tests in the class probably should not see an equalizer, for example the ones that check which controls are shown. A per-test call keeps the precondition explicit. Behaviour does not change: the descriptor fields stay identical, a fresh UUID is still generated on each call, and the FailingEqualizerStandIn config on the second test is unaffected. The existing tests cover this, and no new assertion is needed.